The messaging surface of ComponentHolder uses single-letter or opaque names (b, g, h, i, e, oe.i_2, we.f_2, we.d_2). Callers and tests can't tell what sends, registers handlers, or creates task queues. The messenger methods and types should carry descriptive, Flutter-style names.

Today ComponentHolder implements the messenger interface we.f_2 and forwards to the target cast as oe.i_2. Its methods b and h send a message with and without a reply callback. g and i register a handler without and with a task queue, and g passes null for the queue. e builds a task queue from options. None of these names say what they do, so the test reads as holder.g then holder.b, and reply.a. I'm renaming to BinaryMessenger, DartMessenger, BinaryReply, BinaryMessageHandler, TaskQueue and TaskQueueOptions. The methods become send, setMessageHandler and makeBackgroundTaskQueue. The two overloads share one name and differ only by arity. Renaming in place is better than adding delegating aliases, because aliases would leave two names for every call.

Every implementer and caller of these interfaces has to move with this, probably in other files I still need to check. Unrelated members such as c and j stay as they are. The test should still check the round trip: a handler registered on "ch" echoes the bytes back, and send with a callback receives 7.